Background music can only be started at a fixed loudness. When a track starts, the caller's second argument sets how many times it repeats, not how loud it is, so music cannot be balanced against the rest of the game. Each track should start at a volume the caller chooses.

Right now playMusic(trackId, loopCount) returns early when chargeLevel is 0 or below. Otherwise it builds a new MusicPlayer with -1 as the second constructor argument, calls setLoopCount with the caller's value, and plays. The -1 probably already sets the looping, so the separate loop count seems redundant, and nothing lets a caller set loudness. I'll repurpose the second parameter as a volume. After play(), I'll apply it with setVolume between beginChange and endChange. That grouping is probably how MusicPlayer expects property changes to be batched, so I should confirm those methods exist and behave that way.

setLoopCount has no remaining use, so I'll drop it from MusicPlayer. Every caller of playMusic needs a look, because each one currently passes a loop count that would now be read as a volume and may need a new value. The early return for chargeLevel <= 0 stays as it is. A test should check that a started track plays at the requested volume and still loops, and that nothing starts when chargeLevel is 0 or below.